When a route from the device's current position to the destination is calculated, the navigation screen does nothing with it. The progress dialog stays open, no route line appears and guidance never starts. If the device is already at the destination, the user gets no message. On top of that, the screen still uses names from the guidance, preferences, dialog-helper and traffic-drawing code that those classes no longer offer, so it no longer builds. The screen should compile against the current collaborators. A calculated route should close the dialog, be drawn and start guidance. Arriving at the destination should be reported on screen.

The screen talks to its route through routeController. It stops guidance and clears the camera behavior via routeController.navigationController, which is typed as the old navigation.NavigationController. It reads the saved route and waypoint set from AppPreferences.instance.prefs and calls ActivityHelper.init. For traffic it sets trafficEnabled and runs a TrafficTask over the route's sections. None of these names fit the current collaborators. The guidance object is now reached as locationController and is typed VoiceGuidance from app.ui.navigation. The preferences field is preferences. The helper call is showDialog, and why it carries that name is unclear to me. The traffic flag is trafficColoring, and the drawing task is RouteDrawTask. So the first job is to move every use over, including the local variable in voiceClicked, which keeps its name but changes type. Nothing else there changes.

The real gap is in the flow itself. Route results are now delivered over EventBus as a RoutesCalculatedEvent; the route manager's own documentation says so. This activity has no subscriber for that event. The request finishes, nobody hears about it, and routeController.progressDialog stays on screen. A calculation that ends without routes, which here means the device is already at the destination, arrives as a ResultEvent, and nothing handles that either.

I will add two @Subscribe methods to the activity. The other choice the code suggests is to push the result through routeController and RouteDrawTask, the path the saved route takes when traffic is toggled. That task works section by section for traffic colouring, though, and the device-to-destination route only needs one line. I will therefore build a single MapPolyline from the route geometry, width 20, coloured with R.color.selectedRouteColor. I add it to the map scene and to routeController.polylines so the existing clear path removes it like any other line. Then I set navigationActive and call locationController.startNavigation with the route. The activity is the natural subscriber because it owns mapView, messageView and routeController.

Edge cases come next. The dialog must close on every outcome, so the first thing onRoutesCalculated does is hide it. Only then does it check for a null or empty list, and in that case it returns without drawing. The first route in the list is taken as the chosen one and also replaces the activity's route field. onResult reacts only when the event's value is a List: it hides the dialog and writes "You are at the destination." to messageView. Any other value is ignored, since other screens may post results of their own. Both handlers dereference routeController. I expect the request to be issued through it, so it should exist by then, but that ordering still needs checking.

Other things also need a look. The activity must actually be registered with EventBus for these subscribers to fire, and its unregister must match the lifecycle. ContextCompat and R.color.selectedRouteColor need to resolve in this file. I am also adding a public routeFlag field that other code probably sets. Nothing here reads it, so I should confirm who does.

A test should post a RoutesCalculatedEvent carrying one route and check four things: the dialog is hidden, one polyline is added to the scene and to routeController.polylines, navigationActive is true, and startNavigation receives that route. An empty list should hide the dialog and leave the map and state untouched. A ResultEvent holding a List should set the message text, and one holding another type should change nothing.